On the home screen, the continue-reading section and the check-in card can go stale. When something they read changes, only their own part of the screen should redraw, using the same reading-history or task-strip state, callbacks, dismiss action and modifier as before. Today there is no body that can run those two parts again on their own. The outcome we want is that both refresh on their own like the rest of the screen, with no change to how opening a reading-history entry works.

`ReadingHistoryAction` is a `Function0` that holds `$onOpen` and `$record`. Its `classId` picks which of the merged action bodies runs, and one of them opens a history entry by passing comicId, chapterId and currentPage to `onOpen`. It cannot take a composer and a changed value, so it cannot serve as the restart body for `HomeScreenKt.ContinueReadingSection` or `HomeScreenKt.CheckInCard`. I plan to give it that role too instead of adding a new class, since `classId` already exists to share one class among several bodies. That means implementing `hf.n_2`, adding five final fields (`$state`, `$onClick`, `$onDismiss`, `$modifier`, `$changed`), and adding a second constructor that fills them and nulls `$onOpen` and `$record`. The existing constructor must set the new final fields to null or 0.

In `n`, I unbox the incoming changed value but do not use it. The flags passed on come from `h1.s_2.K(this.$changed | 1)`, which probably turns the saved changed bits into the form a restarted call expects. The dispatch checks only for `classId == 27`; every other value goes to `CheckInCard`. So the restart constructor must only ever be given 27 or 28. The casts need to match each composable's real parameters. ContinueReadingSection takes `ReadingHistoryPlayerData` and an `hf.o_2` click handler, which fits the three-argument reader navigation. CheckInCard takes `home.TaskStripState` and an `hf.a_2`.

Both composables in `HomeScreenKt` still need a look, to be sure they register this object as their scope's update body. A test should check that invalidating each scope calls the right composable again with the same four arguments and with bit 1 set in the flags. It should also check that the history-open path still passes its three values to `onOpen` unchanged.